The Verifier class, and several sibling classes, carry small code-quality problems that compilers and static analysis flag. There are redundant `new String(...)` wrappers and an unused local path to a PEM key file. A call to `ks.aliases()` discards its result, and `throws` clauses list `InvalidKeyException` twice. The goal is to clear these warnings without changing behaviour. Keystore loading, key lookup and signature verification should work exactly as they do now, and the code should be easier to read and maintain.

Right now the Verifier constructor turns the password into a char array by first copying it with `new String(password)`. That copy adds nothing because Strings are immutable. `getKeyStore` builds two paths with `new String(...)`. One is the PKCS12 path, which is used. The other, `pathKey`, points to a PEM file that the method never reads as far as its lines go. `getKey` calls `ks.aliases()` and throws the enumeration away before fetching alias "2" with the password. Both `verifySign` overloads declare `InvalidKeyException` twice.

None of this is a functional bug. It is noise that triggers warnings: an unused variable, an ignored return value, a redundant constructor, a duplicate declared exception. The fix is to write plain literals, call `password.toCharArray()` directly, drop `pathKey` and the stray `aliases()` call, and de-duplicate the throws clauses. The comment "rutes dels certificats" becomes singular because only one path remains. I am not going to rework the hard-coded path or alias "2" here. That would change behaviour and belongs in a separate task.

Dropping `aliases()` is harmless because its only effect was returning an enumeration. Any KeyStoreException it might raise would also come from `getKey`, which still declares that exception. The same cleanup applies in Signer's constructor and its `getKeyStore`, Main's `verifySign` and `getDNI` parameter reuse, Election_2's `new String()`, the raw `Enumeration` in MenuItemChooser, and the `(long)` cast. For testing, I'd check that a signature made by Signer still verifies with both `verifySign` overloads and that a tampered signature is rejected.